Joining a table with the one before it, then undoing and redoing that join, leaves the document inconsistent. The text after the tables ends up at the wrong offsets, even though the cells' text never changed. Redoing the join can also restore stale rows when the insert of the second table was itself undone and redone in between. Undo and redo of a table join should leave all following content exactly where it was.

Redo and undo in TableRowsUndo, like mergeTables in TableRangeEditor, swap the sheet rows through TextModelUtil.replaceRows. That goes through replaceSheetRows, which relays out the new rows and then calls shiftRows on the rows after them, up to the parent's end row. The shift is (newEnd - start) - oldLength. That is right for ordinary paragraph rows. Here, though, table rows are replaced by table rows over the same cells. A table's row holds only a one-character anchor, and its text belongs to its cells, which stay put. So the rows after should keep their offsets, but they get moved anyway. I don't want to change replaceRows for every caller. Instead I'll add a variant that does the same replacement with a shift of zero, and use it in all three places: the merge, its redo and its undo.

The second problem is in redo. It swaps out cellsBefore as captured when the join was made. If the table insert in between is undone and redone, the second table's row gets a different paragraph element, so those captured elements no longer match the sheet. Just before the swap, I'll reread each cellsBefore[i][j] from the sheet at the start row plus indexOffset plus i, column j, matching what mergeTables actually took.

A test should join two tables, undo, and redo, and check that the offsets of the paragraphs after them are unchanged. It should also undo and redo the second table's insert between the join's undo and redo.